The `errorCode` field on the transaction model is misleading. It does not carry an error: it tracks the progress of the bank account name lookup, from loading to completion, and even a failed lookup ends as a success. It should be renamed so readers see what it really tracks.

Today `TransactionModel.errorCode` is a `SingleLiveEvent<Int>` that only the account name lookup seems to use. The between-bank fragment resets it to `RESPONSE_NO_DATA` (55) before it observes, so the activity-scoped value cannot reopen `AccountBookFragment` at once. Before the request it clears `accountName` and sets `REQUEST_LOADING` (51). `FetchBankAccountNameCallback` then sets `REQUEST_SUCCESS` from both `onSuccess` and `onFailure`, and the failure path stores an empty `TransactionCamResponse`. The observer opens `AccountBookFragment` when the value is 80, which is probably `REQUEST_SUCCESS`. None of this is an error code. The model already names its other events `codeListStatus` and `swiftListStatus`, so I will call this one `bankAccountNameStatus` to match.

This is a pure rename. The values, the reset-before-observe step and the observer logic all stay the same. I will rename it in the model, the callback and this fragment, and I still need to search the project for any other `errorCode` users. A test should check the 55 → 51 → success sequence. It should also check that `AccountBookFragment` opens once after either outcome, and that a fragment created again does not reopen it from a leftover value.